The offset-mapping interface that OffsetNodeApplier implements and wraps has a name that says nothing about its purpose, and so does its forward mapping method. Readers of the text-editing code cannot tell what the contract is. It should have a descriptive name under the editing package, with a clearly named forward method. Behaviour must stay exactly as it is.

OffsetNodeApplier implements x2.q_2 and also keeps a delegate of that type. Its forward method o(index) calls the delegate's o. When index is between 0 and nestingLevel inclusive, it checks the result with StringFactory.validateForward against offset. The backward method q(index) casts the delegate the same way and calls validateBackward against nestingLevel when index is between 0 and offset inclusive. The constructor takes x2.q_2, and the cast to it appears in both methods. I plan to point all of these at app.editing.OffsetMapper and rename o to map. That covers the implements clause, the constructor parameter, and both casts. I am keeping q as it is for now. Renaming both methods at once would widen the change across every implementer, and the forward method is the one that reads worst. The validation bounds and the asymmetric comment stay untouched, because this is meant as a pure rename.

Every other implementer of the old interface and every caller of o still needs a look, since each one has to move to the new name in the same step or the build breaks. The other interfaces this class implements, t.y0_2 and w0.c_2, are not part of this. A test should pin down the current behaviour. map should return whatever the delegate's map returns and validate only for indices from 0 to nestingLevel. q should keep delegating and validate only for indices from 0 to offset.